The tests for playing a game (tilting by sensor, swipe and arrows, undo and redo, the status dot, and hints) sit in the same class as the menu and settings jobs. They only check the basics. Play should be covered on its own and more fully, following jobs 5 to 8 of JOBS.md. A related problem is that a game message stays on screen until another one replaces it. Each message should show for a while and then go away, the way a snackbar does.

In this class, tiltBySwipeArrowsAndSensor sends an accelerometer event and waits for one tilt. It then uses scrollHomeBackAndChoose to go home, switch the control mode in Settings, and continue the saved game, then tilts by swipe and by arrows. undoAndRedo tilts once, taps Undo and waits for zero tilts, then taps Redo and waits for one. hintShowsTheNextTiltAndCosts waits until the light status is no longer CHECKING, taps Hint, and accepts any of three texts: "Hint: tilt", "No hints left" or "can't be emptied". These tests are play jobs mixed in with the menu jobs, so I'm moving them into a play-jobs class of their own.

That class gets its own start, idle, until, tap and newGame helpers. Its tilt helper takes a starting direction and tries each way in turn until the blocks move, so a tilt that changes nothing doesn't stall the test. There it can also check the status dot directly. Here I drop the three tests and the scrollHomeBackAndChoose helper that only the sensor test used. pauseLeaveAndContinue and the tests after it stay. I still need to check whether tilt, tilts, ready, and imports such as SensorManager, ShadowSensor, SensorEventBuilder and BoardSnapshot are used by what remains, and remove whatever isn't.

Alongside this, GameScreen hides each message four seconds after its messageVersion appears. Tests that look for message text now have to see it within that window. "Paused" is unaffected because it doesn't go through the timeout. The new tests should show that a tilt by sensor, by swipe and by arrows each counts once. They should show undo and redo moving the count back and forward, and that a hint either names a direction and lowers the score or explains why no hint is given.